The pay panels cannot build their rounded backgrounds or tinted icons through the graphics DrawableUtils helper. The calls they make are missing: rounded shapes under their expected names, corner-specific shapes, and a colour tint for an icon. The helper needs to offer these so the panel code compiles and draws correctly.

Today the graphics DrawableUtils class is a thin facade. It holds createRoundRect, createRoundRectWithRadii and buildRadii, and the last of these passes its work to drawable.DrawableUtils. The pay panel code calls createRoundDrawable and createCornerDrawable, which do not exist. Rather than copy the shape-building logic, I'll make both names aliases that forward to createRoundRect and createRoundRectWithRadii with the same arguments. That keeps one place where the GradientDrawable is actually configured. The other utilities getting small pass-throughs (ActivityUtils.isInvalid, ToastUtil.showError) follow the same pattern.

The tint helper needs a little care. The drawable has to be mutated before I wrap it with DrawableCompat and call setTint. Otherwise the tint would leak into every user of the same constant state, such as other views sharing a resource icon. A null drawable should come back as null so callers can pass an optional icon straight through. This needs the Drawable and DrawableCompat imports.

A test should check three things. Tinting one drawable obtained from a resource leaves another instance of that resource untinted. A null drawable returns null. The two aliases produce the same drawables as the methods they wrap.